The install-referrer tracking flow in TrackingManager calls its reactive operators through single-letter method names (a, b, c, e), plus a static helper on OnSubscribeRedo and a static Observable.a(subscriber, operation) for subscribing. It is unclear what each step does, and these calls probably do not line up with the public RxJava API the project builds against. I want the chain expressed in the standard named operators so it reads and builds normally, with no change in behaviour: the same rule matching, default fallback, aflt update, one-time install event, postback limits and retry.

Today the tracking chain reads the rule count from remote config under "tracking/rules", builds one TrackingRuleItem per index and collects them into a list. It picks the first rule whose token appears, case-insensitively, in the referrer decoded with that rule's encoding, and otherwise falls back to a rule whose token equals "$DEFAULT$" exactly. It then filters out the no-rule case, updates the aflt, sends the install event once, and on the io scheduler posts back to the rule's URL with retries. Every one of those operators is spelled as a, b, c or e, so the same letter stands for several unrelated operations. That makes the flow hard to follow, and it is probably why it does not sit well with the rest of the project.

The core of the work is deciding, step by step, which named operator each letter means. I use the argument shape to tell them apart. A lambda that returns an Observable is flatMap. A lambda with no result, such as the aflt update, the install event and the "Final tracking url" log, is doOnNext. A boolean predicate is filter, and a plain value transform is map. A bare value is Observable.just, a list becomes Observable.from, and the index pair becomes Observable.range(0, rulesValue). The trailing e() that turns the stream into a list becomes toList. The first scheduler call after just and the one before the postback become observeOn. The last scheduler call on the finished chain becomes subscribeOn(AndroidSchedulers.mainThread()). That last choice is the one that needs the most care, because both operators take a Scheduler and look the same.

For the postback, the OnSubscribeRedo.a(observable, 2L) wrapper is really a bounded retry of the whole inner chain, so I write it as .retry(2L) after flatMap(instance.apiService::reportInstall). I keep the retry on the inner observable and not on the outer one, so that only the network-check, placeholder-resolve, log and report steps run again, as the comment in the other config fetch also asks. The final static Observable.a(subscriber, operation) becomes operation.subscribe(new SimpleSubscriber() {...}), and the result is still assigned to instance.subscription.

Edge cases to keep intact:
- When nothing matches and there is no default rule, the map after toList yields null, and the later filter is what finishes tracking and returns false. So null must still reach that filter and not be dropped earlier.
- When DeviceUtils.isNetworkAvailable() is false, the inner chain emits nothing.
- The postback runs only with a non-empty postBackUrl and an install report count below 10. Otherwise markInstallReferrerAnalytics is called and the chain emits true.
- Only HTTP 200 counts as success. The error path still increments the report count.

The same translation is needed in other places that use the letter-named calls, for example the config fetch in UpdateTaskManagerBaseImpl, AdBlockerImp, and TabsManager's findTabItems(...).subscribe(). I still need to look through the rest of the project for the same pattern.

A test should pin down the rule choice. It should check case-insensitive token matching against the decoded referrer, that the first match wins, that only an exact, case-sensitive "$DEFAULT$" is used as the fallback, and that having neither marks tracking done. It should also check that the install event fires only once, that the postback is skipped when the count is already at 10 or there is no URL, that a failing report is resubscribed at most twice more, and that non-200 responses are recorded as failures.